On the home screen, the pull-to-refresh spinner only reflects whether content was loading the first time the screen composed. After that, the indicator ignores the loading state. It can stay stuck spinning after data arrives, or fail to show while a refresh is running. The indicator should follow the current loading state at all times.

Inside HomeFragmentContent, the refreshing flag is a remembered mutableStateOf. It is created only when rememberedValue() returns Composer.Empty, and it is seeded from whether contentState is a LoadingContentState at that moment. On later recompositions the same state object comes back and is never written again. isRefreshing, which is passed on as the current refreshing value when a pull calls refreshMainData, is therefore frozen at its first-composition value.

I want to keep the remembered object, so the identity that the pull-refresh state holds stays stable. On every composition I'll cast it to MutableState<Boolean> and set its value to contentState is LoadingContentState. That needs a MutableState import and an unchecked-cast suppression. The existing comment about Composer.Empty should be updated to say the flag is now kept in sync.

The other option is to key the remember on contentState. I'd rather not, because that replaces the state object on every change, and anything still holding the old one, probably the pull-refresh state, would fall out of step.

A test should move contentState from loading to loaded and back again, and check each time that isRefreshing follows.